The shared dispatch callback still casts to types and calls members whose names are unclear (for example W8.n_2, Y8.b_2, U0.A_2, i7.e_2, F0.g_2), and it reads raw packed longs. It also still carries branches for work that Compose runs internally, which nothing in the app builds. Because of this the file is hard to read and does not compile against the real calendar, workout-history, shimmer and discount-subscription classes or the public Compose API. I want each remaining branch expressed with the app's named types and standard Compose calls, with the same behaviour as today, and the unused internal branches retired.

Today invoke switches on kind. Kinds 0 to 2 cover a fling's scroll consumption, a text field's state and the start of a text input session. The else branch, which is kind 9, drives an infinite transition's frame loop, and it is reached through a dedicated constructor that takes a MutableState, a y.O_2, a FloatRef and a CoroutineScope. Kinds 3 to 8 are app logic, but they work through members named c, d, e, f, t(), h() and i(), through manual bit packing, and through static helpers such as D0.x_2.a_2.a and F0.g_2.y. The drawing helpers take trailing arguments like 0L, 0L, 0f, 126, and what those mean is unclear.

The Compose-internal branches depend on private state that the app has no reason to reach, and Compose already runs that work itself. I will comment out kinds 0 to 2, the kind 9 body and its constructor, and add a plain else that returns Unit. I could port those branches to public API, but there is nothing public that gives the same private fields, and keeping dead paths compiling only adds risk. The cost is that any surviving caller that still passes kind 0, 1, 2 or 9 will quietly get Unit. Removing the constructor makes the kind 9 callers fail at compile time. Kinds 0 to 2 come through the primary constructor as a plain int, so I still have to search for those call sites myself.

For the live branches I will map each cast to its real type. In kind 3 the value is a ComposeItemAdapter.ComposeItemViewHolder, which gets uiState from UiState.calendarUiState, the Flow<YearMonth?> as onAction, and the two listeners as onItemClick and onItemLongClick. Kind 4 uses ComposeItemAdapter, WorkoutHistoryAdapter, UiState.workouts and PlaceholderAdapter. It still calls notifyItemChanged(0) every time and submits the list with the ActionRunnable(18, holder, placeholder) callback. In kind 8 the fields become container, type, discountBlockConfig and root.topInset. The field names in this branch have to match the layout and config classes in the project, so I need to check those definitions.

Kinds 5 and 7 replace hand-rolled packing with the types that the packing encoded. The width that used to be the high 32 bits of t() becomes LayoutCoordinates.size.width. The two offsets that used to be built from float bit patterns become Offset(startX, 0f) and Offset(bandWidth + startX, 0f). The opaque helpers become Brush.linearGradient with TileMode.Clamp and two drawRect calls. The 126 mask was probably "use the defaults", so I will rely on the default arguments. The order stays the same: the background is drawn first and the brush band on top. MutableIntState and MutableState accesses move to intValue and value.

There are a few edge cases. The color stops arrive as Array<Pair<*, *>>, so spreading them into linearGradient needs an unchecked cast to Pair<Float, Color>, and a caller that passes any other element type will now fail once linearGradient reads them. Kind 8 still throws when the config is not SubscriptionType.Discount. It also still stores selectedPosition before it checks whether to skip the padding change. The 0.3 threshold in kind 5 stays a strict comparison against text3's intValue. Other dispatch files are being moved to named types at the same time, so the ActionRunnable kind 18 that this file relies on needs a look to confirm it still means what I expect.

Tests should pin down the values that the comments already state. In kind 7, with bandWidth 100 and progress 0.5, the band runs from 50 to 150, and at progress 0 it runs from -100 to 0. In kind 5, the text is set only once the measured width exceeds 30 when text3 is 100. In kind 3, all four holder fields are assigned. Kind 4 refreshes row 0 and submits the workouts with the callback. Kind 8 pads only for a Base block, on tablets, or in landscape, and always records selectedPosition. Kinds 0, 1, 2 and 9 should return Unit.